When opening a file fails to read (for example, a folder is picked), the editor tab is still retitled to that path and the IDE treats it as the open file, so the next save overwrites it with the old text. Saving also renames the tab and marks the file as open even when the write fails, with no message to the user. Failed opens and saves should leave the editor's state unchanged, and a failed save should show an error.

Right now the open path assigns `openFile` before anything is read. It removes tab 0 and adds a tab titled with the new path, and only then calls `loadFile`. If `loadFile` throws `IOException`, the catch just prints the trace. The title and `openFile` already point at the unreadable file while `editor` still holds the previous text. The drop handler has the same tab ordering. Save is similar: it retitles the tab before `Files.write`, and after a failed write it still sets `openFile = file`. The fix is ordering. I read the text first and only then touch the tab and `openFile`, so an exception leaves everything untouched. In save I write first. On failure I show an error dialog and return before retitling or recording the file. In the drop handler I use `insertTab` at index 0 instead of `addTab`, so the editor tab is probably always the one at index 0 that the title checks read.

A test should open a real file and check the title and contents. It should then save and check the bytes on disk. Opening a directory should keep the old title. Saving to a directory from a new program should leave the title as "プログラム" and dismiss the error dialog.